Choosing Umm al-Qura as the calculation method does not give its fixed Isha time. Isha should be Maghrib plus 90 minutes, or 120 in Ramadan, plus the user's IshaDifferance. Today that rule applies to a different method instead.

Right now the Isha override checks `MainActivity.salahSetting.CalculationMethod.intValue()==4`. When it matches, it replaces the computed Isha, including the high-latitude fallback just above it, with Maghrib plus 90 minutes, or 120 when index 1 of `HijriEngine.GregorianToHijri(d)` is 9, plus IshaDifferance. The Umm al-Qura method has model id 4, but the stored setting is one-based, so Umm al-Qura is saved as 5. The check is therefore off by one. Users who picked Umm al-Qura get angle-based Isha, and whoever holds stored value 4 gets the Maghrib offset by mistake.

I will compare against 5 and leave the rest of the rule unchanged. Shifting the stored value would break existing saved settings. Other checks on CalculationMethod in this engine probably have the same mix-up between model id and stored value and still need a look. A test should store method 5 and check that Isha equals Maghrib plus 90 minutes outside Ramadan and plus 120 within it. It should also check that a setting of 4 now keeps the computed Isha.